The pickup rows that sit on top of each brick use names that describe cars and traffic, not what the game actually shows. The coin items are called car sprites, the chocolate items bike sprites, and the pickup flash a wheel. The field that chooses between coins and chocolates is called a lane. Reading the draw and collision code in GameCanvas is confusing as a result, and so are the tests. Rename these so the code says coins, chocolates, sparkle and item kind. Gameplay, scoring and drawing must behave exactly as they do now.

Spawner holds two sprite arrays built from game.coinsImage and game.chocosImage, plus a single sprite built from game.sparkleImage. Their names are carSprites, bikeSprites and wheelSprite. The int lane picks which array is drawn: 0 paints the coin array and 1 paints the chocolate array. In GameCanvas these names turn up in the teardown loop, in the baseY setup that subtracts the height of carSprites[0] from the brick offset, in the paint loop, and in the collision block. Every comment there has to keep explaining that a "car" is a coin, which is the whole problem.

I'll rename the four members in Spawner, keeping the public fields public so GameCanvas and the test can still reach them directly. The new names are coinSprites, chocoSprites, sparkleSprite and kind. The private frame arrays carFrames and lightFrames get matching names, coinFrames and sparkleFrames. I'm leaving bannerSprite and signSprite alone because they are outside this cleanup. I'm also leaving visible and hitFlags alone for now. They really mean "coin collected" and "chocolate collected", but renaming them would widen the change, and the surrounding comments already explain them.

In GameCanvas the edits are purely mechanical, and I want to carry the existing quirks across without touching them. The chocolate sprites are positioned using the coin sprites' widths. That stays, and the comment will say so in the new vocabulary. The baseY computation still depends on coinSprites[0] existing, which createSprites in loadImages ensures. The teardown loop still clears only the first count entries, then nulls the sparkle, banner and sign sprites. The sparkle still shows while moveTicks is at most moveLimit. The collision block still hides any item touching either launcher sprite before checking pickups. A coin still adds 10 to hud.frameIndex, and a chocolate still sets its hit flag without adding to hud.frameIndex. The "else if kind == 1" branch means any other value of kind draws nothing, same as today.

Two alternatives come up. One is a single array indexed by kind. The other is turning kind into named constants. Both would change structure rather than just names, and they'd make it harder to confirm the behaviour is identical, so I'm not doing either here. A plain rename lets the compiler catch every missed reference.

Other code probably reads these fields too. The GameTest pickUp helper sets row.lane and calls setFrame on carSprites[0] and bikeSprites[0], so it has to switch to kind, coinSprites and chocoSprites, and its parameter and doc comment should say "kind". Anything else that reads the old fields will fail to compile, which is the check I want. I still need to search the project for remaining uses, including ones in comments.

For tests, the existing pickUp-based cases should pass unchanged apart from the names. Kind 0 over brick 3's row should play the sound, hide the coin, add 10 to frameIndex and set visible[0]. Kind 1 should set hitFlags[0] and leave frameIndex alone. The reset test for baseY should still place the row one coin height above its brick.